Achievement updates never report back reliably. The three achievement paths in AchievementManager (one that takes a step count and two that take only an achievement id) attach their callbacks using single-letter method names. These names do not line up with the Play Games result API the project builds against. As a result, onAchievementUpdated never reliably gets the status code. Native code should be told the outcome of every achievement update, in the same way the leaderboard and sign-in paths report theirs.

Each of the three methods gets a PendingResult<UpdateAchievementResult> from the Games.g accessor. It then calls a(...) on that result with an anonymous ResultCallback whose overridden method is also named a. The intent is clear: the callback forwards result.getStatus().getStatusCode() to onAchievementUpdated, and the comment in the first method says native code is told later through that path. The problem is probably that the registration method and callback method names are unclear single letters. They do not match the PendingResult.setResultCallback and ResultCallback.onResult the library actually defines. With @Override on a method the interface doesn't declare, this fails to build. If it does build, the callback is never invoked. I'm switching both names to setResultCallback and onResult. The body stays the same, and so do the Games.g.a and Games.g.b calls that produce the pending result, since those are a separate question I'll look at on their own.

I could instead wrap the call in a helper, but the fix is only a naming mismatch. The same mismatch shows up in LeaderboardManager's score submission and in GameAPIAndroidGLSocialLib. Those places also use .a(...) for registration, and GameAPIAndroidGLSocialLib uses a().e() where isSuccess() is meant. They change alongside this, and I still need to check the other callers. A test should drive each of the three achievement methods while signed in and confirm that onAchievementUpdated receives the returned status code exactly once. When the user is not signed in or the game helper is null, nothing should be registered.